The discover view contract is being reworked. Its data callbacks get consistent "show…" names, and per-request failures are reported as "empty" results alongside a set of page-level loading, error and lifecycle hooks. The action list screen still overrides the old names, so it no longer matches the contract. It must be brought in line without losing what it does today. When the action list cannot be loaded, the list should still clear and the pull-to-refresh should end as failed. When a warm-up action's details cannot be loaded, the loading indicator should still go away.

Today ActionFragment overrides one method per discover response type and one failure callback per request. Most of these bodies are empty: showCourse, showHealthIntroduce, onPlanDetail, showSleepMusic, showBreath, and the failure callbacks for discover index, tabs, breath info, plan detail, course data, sleep music and health introduce. Only two failure paths do real work. onActionListFailed clears `actions`, calls notifyDataSetChanged on the adapter and finishes the refresh with false. onWarmUpDetailFailed calls hideLoading. showWarmUp also does real work: it wraps the tapped action in a CourseData so the course screen can play it. The interface now renames the data methods (showBreathInfo, showPlanDetail, showCourseDetail, showSleepMusicInfo, showWarmUpDetail, showIntroduce). It replaces the failure defaults with "empty" defaults such as showActionsEmpty and showWarmUpEmpty. It also declares abstract hooks: showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete. The old @Override annotations would no longer compile.

The real behaviour is what matters. The action list failure body should move onto showActionsEmpty, and the warm-up failure body onto showWarmUpEmpty, because those are the callbacks a presenter will use when those requests come back with nothing. The data overrides keep their bodies under the new names, so showWarmUpDetail still builds its one-action CourseData. The remaining empty failure stubs have no behaviour to keep. I could delete them, since the empty variants are defaults. But the page hooks are abstract and each needs an implementation, so I reuse those empty slots as showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh and onPageRetry rather than adding new empty methods elsewhere.

Some things still need a look. onPageEmpty, onPageLoadComplete and showDiscoverEmpty are abstract now, and showDiscover has become showDiscoverResponse. I should check whether ActionFragment already overrides those elsewhere in the file, and rename or add them if not. The fragment is parameterised on DiscoverListView, so I also need to confirm how that type relates to the reworked interface. Presenters that called the old failure methods have to call the empty variants, or the fragment's refresh would never finish on error. That is probably in files outside this one.

A test should pin down three things. When the presenter reports an empty action list, the list is cleared, the adapter is notified and finishRefresh(false) is called. An empty warm-up result hides the loading indicator. A warm-up detail still arrives as a one-action course. The page-level hooks should stay no-ops for this screen.